Choice groups and choice elements across the forms are built with bare numeric type codes such as 2 and 4. A reader cannot tell which kind of choice each one is without looking up the numbers. The code should state the intended choice type by name, and what users see must not change.

In this form, initRecentEmails builds recentEmailsChoice and its single ChoiceElement with the literal 2 as the type. Only the comment and the setSelected(true) call hint that this is a checkbox-style multiple choice. The fix is to pass Choice.MULTIPLE from javax.microedition.lcdui.Choice, which means importing Choice here. I am keeping the literal values rather than switching to a different type, because the aim is readability, not new behaviour. I will check that the ChoiceGroup and ChoiceElement used here accept the same numeric meanings as the standard Choice constants, so that 2 still means MULTIPLE.

The same replacement goes into the other forms. There 2 becomes Choice.MULTIPLE and 4 becomes Choice.POPUP, in SettingsForm, AccountSetupForm and GeneralOptionsForm. A test should confirm that the recent-emails checkbox still starts selected and that loadAccounts still reads index 0 as before. It should also confirm that the popup selectors behave as they did.